On the cabinet-log, uplink-log, transmit-data and outbat-log screens, the header search button has a magnifier image as its background but still shows its default caption over it. On the work-order closing screen, the header button is shown even though it does nothing there. The search buttons should show only the image, and the unused button should not appear.

Several activities reuse a shared title bar whose right-hand button is `title_setbutton`. CabinetLogsActivity, TransmitDataActivity and StoreOutbatLogsActivity set its background to `R.mipmap.search_gray` and attach a click listener, but they never touch the text. So whatever caption the shared layout gives the button probably still draws on top of the magnifier. SelectEventCheckActivity only sets the title to "处理工单" and leaves the button visible with no purpose. The simplest fix is per screen: call setText("") right after the background is set, and make the button INVISIBLE in SelectEventCheckActivity. I prefer INVISIBLE to GONE so the title bar keeps its layout. I don't change the shared layout's default text, because other screens may rely on it as a real label.

The tests should check that the button's text is empty just before it is clicked. That covers the cabinet logs and uplink search flows in CabinetLogJobsTest and the outbat logs flow in StoreRecordJobsTest. In FaultOrderJobsTest, the close screen should report the button as not shown. Clicks should still behave as before: the toast for an invalid QR code, the search request, and the filter dialog.